The home SY004 banner click is still logged through the generic Umeng recorder and the old analytics tracking call. The home statistics callbacks are all moving to the position-aware Umeng recording and the newer tracking entry point. This click should follow so that its reported data matches the sibling banner, quick-entry and exposure events.

Today logHomeSy004BannerClick makes two calls. It records HOME_5_0_SY004_banner_click through StatisticsUtil.recordUmengEvent, passing the 1-based position as text, so index 1 goes out as "2". It then sends params through AnalyticsTracker.trackEvent under "HomePageBannerClick". The sibling callbacks for SY003 banner click, the banner exposures and the quick exposures are switching to the position-aware Umeng call, and the banner ones to track2. If this one stays behind, the click counterpart of the SY004 exposure probably lands in a different reporting shape. I'll switch only the two call targets rather than add a local adapter or wrapper.

The event constant, the position + 1 string, the "HomePageBannerClick" name and the params map all stay exactly as they are, and so does the 1-based numbering. Unlike the SY006 guess exposure, this call has no extra argument, so no named argument needs renaming. I still need to check that both target methods exist and accept these argument types. A test should pin down the event key, the "2" for index 1, and the tracked event name with the same params.